The onCreateView setup in FoodHealthFragment, and its counterpart in SportFitnessFragment, carries narrating comments. They cover the empty userId default, why the list loader must run before the adapter is built, and whether handler is already set. The wish is to drop these comments so the setup reads cleanly, with no change in behaviour.

Today FoodHealthFragment reads isLoging and userId from the "saveUserMes" preferences, calls loadFoodList, then builds a PlanAdapter from foodList, handler, userId and the food type string. Comments around these calls say that userId falls back to "" and is still sent, that loadFoodList must come before the adapter because it creates foodList, and that handler is non-null because it is set at construction. The last two describe code elsewhere: the body of loadFoodList and where handler is assigned. Nothing here checks them, so they can go stale silently. SportFitnessFragment has the same kind of comments around loadPlans, items, handler, and the type string in its request map.

I am removing the comments only. Turning them into null checks or assertions would change runtime behaviour, and that is not what is asked. Call order, arguments and the "" default all stay exactly as they are. SportFitnessFragment gets the same cleanup, and other fragments probably need a look for similar comments. No new test is needed beyond the project still building and the lists loading as before.